The PIN activity test checks the lock path in isolation. It starts PinCodeActivity with a stored PIN "2580", types a wrong PIN, then the right one. A new end-to-end test now covers the same rule from the real app. There, a PIN set in the profile settings locks the app after time away, a wrong PIN is refused, and the right one opens it. The isolated copy of the check should go, and the remaining test should say what it alone still covers.

Today `refusesWrongPinAndAcceptsTheStoredOne` builds a host activity and starts PinCodeActivity through `validatePinCode("2580")`. It checks that the title reads "Enter PIN code" and that the forgot button starts invisible. After "1111" it checks that the activity is not finishing, the forgot button is visible and no dots are filled. After "2580" it checks that the result is not forgotten and carries that code. PinLockTest now drives the app through settings and background time. It asserts the same rule from the user's side: "Forgot PIN code?" is absent at first, a wrong PIN keeps PinCodeActivity open and not finishing, the forgot text then appears, and the right PIN returns to MainActivity. Keeping both tests would give two owners of one behaviour, so I drop the isolated one.

The other tests in this class stay: the new-PIN flow that ends RESULT_OK with "1234", and probably the confirm, undo and forgotten-PIN cases. I am updating the class comment to name those rules and point to PinLockTest for the lock path. Two checks are lost, the "Enter PIN code" title and the cleared dots after a wrong entry, since PinLockTest does not assert them. I should decide whether that matters. The helpers `title` and `filledDots`, and imports such as `assertFalse`, may still be used by the remaining tests. I need to check and remove any that become unused so the file still compiles cleanly.